The custom views still get their resource IDs from separate holder classes, such as dy.Res here and resources.Res or ViewAttrs elsewhere, and not from the app's own generated R class. InputAccountView inflates its layout, reads its styleable attributes and finds its child views through dy.Res. These constants are not tied to the app's real resources, so they can drift from them or fail to resolve. I want InputAccountView, and the sibling custom views, to use com.selnotor.cavalier.R directly. Layouts, attributes and views should then resolve consistently, with behaviour unchanged.

InputAccountView currently imports dy.Res and reaches every resource through it. It inflates Res.Layout.input_account_view. It reads the InputAccountView styleable and its note text, note color, note size, phone size and phone color entries through Res.Styleable. In initViews it finds phone_note, phone_num_delete and phone_num through Res.Id. The actual logic does not depend on where the IDs come from. Views are found before the attribute setters run, and -1 is the "unset" sentinel for colors and sizes.

The problem is the indirection itself. Res is a separate holder that mirrors names the app's R class already defines. If its values don't match what aapt generates, inflate gets the wrong layout. findViewById could also return null, which would make addTextChangedListener throw, and the TypedArray indices could point at the wrong attributes. Other views carry the same kind of holder under different names. ExpandableTextView also uses dy.Res, AboutTableView uses resources.Res, and ViewSelectCarType uses ViewAttrs. So the consistent fix is to import com.selnotor.cavalier.R everywhere and use the lowercase R.layout, R.styleable and R.id members. I could keep the holder and re-point its fields at R, but that keeps a second source of truth, so I'm dropping it from this file. For InputAccountView the swap is purely mechanical. The names stay the same; only the owner class and member casing change.

Edge cases are few. The styleable names have to exist in attrs.xml exactly as InputAccountView_textAccountNote, textNoteColor, textNoteSize, textPhoneSize and textPhoneColor, or compilation fails. That is the check I want. The -1 sentinel behaviour, including ignoring a real opaque-white color, stays as it is. The view-binding class for ActivityRenewalPhoneNumber uses the same phone_note, phone_num_delete and phone_num IDs through R.id. Afterwards, I still need to check whether anything else imports dy.Res, and whether the holder can then be removed.

A test should inflate a layout containing InputAccountView with each custom attribute set. It should assert that the note text, colors and sizes reach the child views. It should also assert that initViews finds all three children without null, and that typing into the phone field drives the note and delete-icon visibility as before.